The main search screen's state names and doc comment describe a feature it does not have. The screen talks about "searching" for a name and a "finding names" card. The state actually holds the age check's page and vendor, whether a check has started, and whether the post-verification ad is due. The subtitle parameter of the title row is called "theme", though it is plain text. The misleading names make the screen hard to read and easy to break, and related helpers share the problem. I want names and comments that say what each piece of state really is, with no change in behaviour.

Right now showMainScreen keeps its state under names that describe a name search. searchingName is a nullable String, and searchingTitle defaults to "didit". soloDevSearching is a Boolean flag, and findingNames is a second flag. TitleLoader fills searchingName and searchingTitle from the first and second values of the verifier's startVerify() result. That makes them the age check's page and vendor, not a name and a title. soloDevSearching gates the card and is the key for the TitleRotator effect. findingNames gates showDialogContent, whose cancel runs ActionCallback. From how the ad is meant to appear after verification, that flag is probably whether the ad is due. The KDoc above the composable repeats the search/finding-names story, so the documentation points a reader the wrong way too.

The problem is purely one of naming. The code behaves as intended, but every reader has to reverse-map "searching name" to "verification page" before reasoning about it. The helpers show the same pattern: TitleLoader calls its fields titleState and subtitleState, and the recording and verify-check helpers use names like drop, end, isLoading and navigator for things that are a video file, a seconds counter, a sent flag and a resend countdown. I will rename within this screen to verifyUrl, vendor, verifyStarted and showAd, and bring the KDoc and inline comments in line. The comments should speak of the age check's page and the ad dialog. The parameter of showTitleAndSubtitle that is passed straight to Text as the subtitle becomes value. "theme" sits next to a real theme variable in the same file and invites confusion.

I could go further and restructure, for example fold the four states into one data class or rename the composables themselves. That would change call sites and signatures beyond what is needed to make the code legible, and it mixes a refactor with a rename. A local rename keeps the change mechanical and easy to review. showSearchCard, searchingMessages and the rotator keep their names for now. The card's role in the UI is unchanged, and its title argument simply receives the page string as before.

I need to take care that nothing shifts. The effect key must still be the started flag's value, so flipping it cancels and restarts TitleRotator. The card condition must still require both the flag and a non-null page, so a started check with a null page still falls through to the ad check and then the regular page. The !! stays justified by that same condition in the same pass. The endAction still clears the started flag. messageIndex must remain within the bounds of searchingMessages, and nothing in this rename touches that. Positional arguments need attention too. The content lambda takes the page, flag and resultFound, and SearchOverlay takes resultFound, the page and the vendor, in the same order as before, and TitleLoader's constructor order is url then vendor, matching first and second of the pair.

The related renames in TitleLoader, StartRecordingJob, VerifyAgeSuspend and VerifyCheckSuspend go in together so the vocabulary is consistent across files. VerifyAgeSuspend's parameter list is renamed only, not reordered: its positional pass-through to StartRecordingJob must still line up. The camera handle goes to the scope slot, the sending flag to started, and the VlogCamera state to handle, exactly as the old positions did. That alignment still needs a careful look.

Since behaviour should be identical, tests should pin the screen's branching. With the started flag true and a page set, the card shows the page string and the current message. With the flag true and the page null, the ad dialog or regular page appears instead. When the ad flag is true, the dialog appears and cancel invokes the callback. A loader test should confirm the page goes into the url state and the vendor into the vendor state, and that both stay unchanged on failure while loading is still marked done.